Opening a member's profile sheet from the group feed crashes when the member's first or last name is an empty string. When a name is missing, the placeholder initials show literal "null" text, such as "nullL". The placeholder should show initials only from the names that are present.

When the member bottom sheet opens, it builds the image placeholder text from `firstName?.substring(0,1) + lastName?.substring(0,1)`. This has two problems. If a name is an empty string, `substring(0,1)` throws an index exception, which takes the screen down. If a name is null, the safe call gives null, and Kotlin's nullable `plus` turns it into the text "null", so a member with no first name gets "nullL". With both names missing, the result is "nullnull". The existing comment already admits that a non-empty name is assumed.

I'll use `orEmpty().take(1)` on each name. It covers null and empty in one short call, and it never throws. I prefer this to explicit `isNullOrEmpty` branches or `firstOrNull()` with string conversion, because it keeps a single expression that reads like the intent. I'll update the comment to match. When both names are missing, the fallback becomes an empty string, so I still need to check how `ImageLoader.loadProfileImage` treats empty fallback text. A test should cover four cases: "Ada"/"Lee" gives "AL", null first name gives "L", empty last name gives "A", and both missing gives "".